The print-translate screen's view binding uses five separate, numbered click-listener classes, one per clickable view (the print button and four other views), even though every one of them only routes to the activity's single OnClick handler. This duplication makes the binding harder to read and maintain. I want all five views to share one listener type, with click behaviour exactly as it is today.

Right now the binding constructor finds each required view (bt_print plus the four ids 2131296741, 2131296682, 2131297051 and 2131297050), keeps it in a view field so unbind can detach it, and attaches a new instance of a different numbered listener class to each one. All five are declared as bound to the same method, 'OnClick'. The handler probably tells the views apart by the clicked view it receives, so a per-view class adds nothing. One listener constructed with the binding and target, forwarding the clicked view, does the same job. I am keeping one instance per view, each built with (this, target), rather than sharing a single instance. That matches the existing constructor pattern and changes nothing about lifetimes.

Before deleting the numbered classes I need to confirm they really are identical apart from their names, and that nothing else refers to them. The view fields and the unbind path that clears listeners and nulls those fields stay as they are. A test should click each of the five views and check that OnClick receives that view, and check that after unbind every view's listener is cleared.